Tapping follow or unfollow on a friend in the list sometimes marks the wrong person. The server request succeeds for the intended user, but by the time the reply arrives the list may have been filtered or redrawn, and a different entry gets its attention state flipped, or the app crashes if that row no longer exists. Searching also seems to narrow results from whatever was last shown rather than from the full list. The follow state should always land on the user the request was for, and searching should always work over the whole list.

Right now `cancelAttention` and the follow method send a request with `uid` and `oid`. Their success listeners call `getItem(position)` and set `isattention` on whatever sits at that index, and the follow path also calls `setVisible(true)` and logs `newdiscover_attention` with `item.getId()`. The position is captured when the button is tapped. If the user types into the search box before the response comes back, the adapter's list changes and that index can point at a different friend, or be out of range.

The request already carries `oid`, which identifies the target. So in the callbacks I look the friend up by id instead of by position: a small private helper that scans `userList` first and then `copyUserList`, and returns null if neither has it. Checking the copy matters because the target may be filtered out of the visible list while still existing in the full data, and the flag should still be updated so it shows correctly once the filter is cleared. For that `oid` must be `final` in `cancelAttention`; the follow method probably already has it available to its listener, but I should check. I keep the `position` parameter, since callers pass it and removing it means touching them for no gain here.

When the lookup finds nothing I skip the update rather than dereference null, and the action log takes `oid` directly instead of `item.getId()`, so it still records even when the item is gone. `notifyDataSetChanged` and the toast stay as they are.

The filter has a related flaw: `getFilter` builds `MyFilter` once with `userList`, and the comment says it keeps that reference. If filtering swaps `userList` for results, later queries run against the narrowed set. Passing `copyUserList` should give the filter the full list; I still need to confirm that `copyUserList` is filled before `getFilter` is first called and that `MyFilter` never replaces it. Tests should pin down three things. After filtering mid-request, the right friend's flag changes and nothing crashes. A target missing from both lists is ignored. Successive searches always draw from the full set.